When the server reports a conference user or a REST participant whose id matches a participant already in the conference, that participant is not recognised as the same one. Reported users should update the existing participant rather than show up as a second entry.

Today `Participant.equals` only recognises another `Participant`. For any other type it returns false, and it compares ids only when the other object is a `Participant`. The server's reports arrive as `ConferenceUser` or `RestParticipant` objects, so comparing them against the list never finds a match. I want an incoming report to match the listed participant by id, so that updating participants changes the existing entry instead of adding another. I am extending `equals` rather than converting each report into a `Participant` first, because conversion would build a throwaway object on every update just to compare ids. The id comes from `getUserId()` for a `ConferenceUser` and `getParticipantId()` for a `RestParticipant`. A null local id still never matches. I also need to update the javadoc.

The match only works one way: `Participant.equals` accepts the other types, but whether `ConferenceUser` or `RestParticipant` accepts a `Participant` is decided in their own classes. Any lookup that puts the reported object on the receiving side of `equals`, such as passing it to a list's `contains`, still needs a look. So does `hashCode`, which has to agree with id-based equality. A test should feed `updateParticipants` a list with the local user and "bob", then a `LEFT` update for "bob". It should check that there are still two participants, that bob's status is now `LEFT`, and that looking bob up by id and by external id returns the same object.